Automatic backups keep adding a new dated file to the chosen folder every day and never remove old ones. The folder grows without limit, and the settings row, which promises that the last 7 daily files are kept, is wrong. Also, turning backups on writes the first backup at once and then a scheduled run can fire right away, so the same file gets written twice. Wanted: after each backup, only the seven newest daily backup files remain, other files in the folder are left alone, and the first scheduled run comes a day after turning on.

Right now the periodic work is enqueued with a one-day interval and no initial delay, so WorkManager may run it straight away. The setup flow already writes the first backup itself, so turning on can produce a duplicate write of today's file. The write path opens or creates the day's nornelio-backup file in the tree and stops there. Nothing prunes, so every day adds a file. The settings row says seven are kept, and that is not true.

For the delay, I add setInitialDelay of one day to the PeriodicWorkRequestBuilder, with a comment on why. KEEP means existing schedules are not replaced, which is probably fine. For pruning, findChild already queries the folder's children but returns early on a name match. I split that into a children helper that returns (document id, display name) pairs, and findChild becomes a lookup over it. After the write succeeds, I filter the children with a strict regex for nornelio-backup-YYYY-MM-DD.json, so the user's other files are never touched. The ISO dates sort lexically, so sorting names descending and dropping the first seven leaves exactly the files to delete. Each one is removed with DocumentsContract.deleteDocument on its tree document Uri. This sits inside the existing runCatching, so a failed delete makes the call report false even though the backup was written. That is a tradeoff I accept for now.

A test should pre-fill the folder with eight old dated files, turn backups on, and check three things: seven files remain, today's file holds the data, and the oldest two are gone while 2020-01-03 survives. The test folder provider needs to handle the deleteDocument call and list the current files.